The test for PDF entries starts each entry by hand, using reflection to build the class and call its `runIntent(Context)` method. That bypasses the app's real entry-opening path, so the test can pass while production launching is broken. The test should drive entries through the same route the app uses.

Right now `run()` in PdfEntriesTest looks up the entry class by package plus name twice. It builds an instance through the no-arg constructor and invokes `runIntent` with `launcher` as the Context. It then reads the next started activity from the Robolectric shadow of `app`. This checks only that the class has that method and a no-arg constructor, and that calling it starts an activity. It does not check whatever the app does when a user picks an entry, such as lookup or fallback handling. I'll route through `IntentUtils.openEntry(launcher, className, null)` instead, since that is probably the shared production path. It probably returns whether the entry opened, so I'll wrap the call in `assertTrue` and a silent failure shows up at the call, not later as a null intent.

I still need to check what the null third argument means in `openEntry`. I also need to confirm that `openEntry` ends up starting the activity through `launcher`, so that `getNextStartedActivity` still catches it. Once the reflection goes, the `Context` import is unused and comes out.